The birthday picker page has no test. It is supposed to open at a date passed in by the caller and, when the user saves, return that date to the caller. Pin this behaviour down so a regression in the prefill or the result is caught.

The test class already opens activities through an open helper that takes an Intent. It checks outcomes with Robolectric's shadowOf. BirthdayActivity is the only activity I want to cover that isn't imported yet, so I add that import. The activity probably reads the MIN_DATE extra as its starting date and returns the chosen date under BIRTHDAY_RESULT when iv_save is clicked. I should still check that this is how it actually wires the extra and the result.

The simplest check is to pass "2000-05-06", click save without touching the picker, and assert two things: the result code is RESULT_OK, and the returned string is "2000-5-6". The input is zero-padded but the expected output is not, and I am asserting that formatting on purpose. The month also has to come back as 5, not 4, which catches an off-by-one in the zero-based DatePicker month. Testing through the save button rather than a helper method keeps the test tied to what a user does. The test needs no new code in the app.